In WeatherSearchView, several names no longer describe what they hold. The radio group for Celsius/Fahrenheit is named as if it were the search control. The week on/off listener stores its value in a variable called "temp". The suggestion view binder calls the city name it reads from the cursor a "create date". Anyone reading the class has to trace each value back to its source to know what it is. The names should match their meaning, with no change in behaviour. This matches the naming cleanup going on across the other weather views.

The class keeps two RadioGroups. One is looked up from R.id.temp_radiobtn_group, and it drives the tempc_btn and tempf_btn buttons that set the Celsius or Fahrenheit preference. It is still called searchRadioGroup, which suggests it has to do with the search field. The week listener's onCheckedChanged turns the checked id into "Off" when it is weekoff_btn and "On" otherwise. It puts that string in tempTag and passes it to WeatherUtil.setWeekOnOffFromPrefrence, so the name points at the temperature setting when the value is about the week. In the suggestion ViewBinder's setViewValue, the value from aCursor.getString(aColumnIndex) goes into createDate. The code strips a trailing "()" from it, lowercases it, matches it against inputText and highlights it, so it is plainly the city name being shown.

I rename these to tempRadioGroup, weekTag and cityName. That puts each name in line with weekRadioGroup and with the resource ids it already uses. The work is a local rename in this one file. The field is private and the other two are locals, so nothing outside the class can refer to them. I still plan to grep the project for searchRadioGroup to rule out reflection or a stray reference before dropping it. The other views are getting the same treatment: WeatherNearbyView's tempF, the listener parameters named iml, the onItemClick arguments named arg0 through arg3. I keep this file's edits to names only, so the change reads the same way as those.

There is one small tidy-up. The SpannableStringBuilder is built from createDate.toString() even though the value is already a String. I pass cityName directly. That gives the same content, and the null case cannot reach this point because of the earlier null check. I leave the "()" trimming, the case-insensitive contains test and the highlight loop exactly as they are. Changing them would mix behaviour into a rename.

No test should see a difference. If I want a check, it should pin down current behaviour. Toggling the temperature radio still writes the C/F preference and calls searchListener. Toggling week writes "Off" or "On" and calls doSetWeek. A suggestion row that ends in "()" still shows with that suffix removed, and the typed text is still highlighted. Beyond that, a clean compile is the main thing to confirm.